The code uses a local `ListeningScheduler` type for scheduled, listenable work, where Guava's standard scheduled-executor interface would serve. The custom type should give way to the standard one across the code base. That keeps injected schedulers interchangeable with ordinary Guava executors and removes a redundant abstraction.

In SwitchingCallbackConsumer, when an entry's start time is below `j3`, the code casts `traceManager.executorProvider.get()` to `ListeningScheduler`. It schedules a `DeferredTaskRunner(11)` to run 10 seconds later and attaches the entry's `BoundRunnable` as a listener on the direct executor. The only thing it relies on is `schedule(Runnable, long, TimeUnit)` returning a `ListenableFuture`. Guava's `ListeningScheduledExecutorService` provides exactly that. So the cast should name the Guava interface, with an import added, and the scheduling logic stays as it is.

This has to happen together with the other users. ScheduledCallback, DualFieldHolder, PrefetchManager3, PollAutoScroller, PlayerUiPresenter, ChromePresenter and VoiceSearchFragment all take or store a `ListeningScheduler`. They move to the same interface so providers and constructors still type-check. I still need to check that whatever `executorProvider` supplies really implements the Guava interface, or the cast fails at runtime. A test should confirm the listener still fires after the delayed task completes.